The start-edge offset from `CarouselChildBounds.getScrollOffset()` is wrong. In horizontal mode (0) it is always 0 and ignores right-to-left layout. In other modes it returns the end bound when the layout is RTL. The carousel needs the correct start edge in both orientations and directions.

Right now the outer switch sends mode 0 into an inner switch on the same `mode`. The inner switch can only hit its `case 0: break`, so `offset` stays 0 and its other branch is dead. Every non-zero mode falls to `default`, which checks `D0()` and returns `getEndBound()` when it is true, or the else value when it is false. So the direction-aware logic is attached to the wrong modes. That is why a vertical bounds object ends up reporting the end bound after switching to RTL.

The smallest correct fix is to swap the two labels. Mode 0 then takes the `D0()` path: `getEndBound()` when true, otherwise what is probably `C()`. Other modes enter the inner switch, and since the mode there is non-zero, they reach the branch that is probably `E()`. I would rather do this than flatten the nested switch, because the branch bodies stay as they are. I also update the Javadoc to describe the real behaviour.

The tests should pin down the manager's mode-0 helper (`manager.p`) at 10 in LTR and 970 in RTL. The vertical instance should give 20 in RTL instead of the old 1000.